The rewards exchange screens can crash the app when a network call fails. Loading the partner list, loading partner details, updating partner info, unlinking a partner account and exchanging points all report failures to the UI as error states. But the underlying error still escapes the subscription and reaches the global RxJava error handler, which takes the process down. Failed requests should only produce the error state the screen already shows, with no crash.

Each of these repository methods builds an Rx chain that includes observeOn(AndroidSchedulers.mainThread()). It pushes results into LiveData from doOnSuccess and pushes errors from doOnError. Then it calls subscribe() with no arguments and adds the disposable to `disposable`. doOnError is only a side effect. It does not consume the error. With a bare subscribe() there is no onError consumer, so RxJava wraps the throwable in OnErrorNotImplementedException and routes it to RxJavaPlugins.onError. On Android that probably becomes an uncaught exception and crashes the app, even though the UI has already received SingleDataResponse.error.

The smallest fix is to give every subscription an explicit onError consumer. Since the side effects already live in doOnSuccess/doOnError, I pass empty success and error lambdas, subscribe({ }, { }). I could move the postValue calls into the subscribe lambdas and drop the doOn operators. That would be cleaner, but it changes more than needed, so I keep the existing structure. The same bare subscribe() appears in five places: partner list, partner detail, partner info update, unlink account and point exchange. All five need the same treatment. Other repositories using this pattern probably have the same issue and are worth a look.

A test should run each method against a source that errors. It should check that the matching LiveData receives an error response and that no exception reaches RxJavaPlugins' error handler. The success path should still post its success value.